The widget-to-list mappers, including the cart promo strip transformer, implement a raw, untyped mapper contract and take an untyped widget model. Now that the mapper interface and widget model carry a data type parameter, every transformer needs to declare that type so the project compiles and stays consistently typed.

Today CartPromoStripTransformer implements WidgetRvMapper with no type argument and overrides buildRvData(model: WidgetModel). It already returns List<UniversalRvData>, so only the class header, the parameter type and an import of BaseWidgetData need to change. WidgetRvMapper and WidgetModel are becoming generic over the widget's data type. I parameterise the transformer with BaseWidgetData and accept WidgetModel<out BaseWidgetData>. The out projection lets any model whose data subclasses BaseWidgetData reach the mapper. I could bind each transformer to its concrete data class instead, but the body presumably reads model.data through casts, like the other transformers do. Keeping the common base type avoids redesigning the lookup that dispatches widgets to mappers, so the body stays as it is.

The other transformers move together. Those that returned List<Any> or a list of a concrete snippet type now return List<UniversalRvData>, which probably matches the updated interface. The select/other-state branching and the handling of null data should not change. A test should check that the "select" state produces one strip and that other states, including null data, produce two.